The text item fields are being renamed: the builder that holds an item's text and the offset where the item's record begins in the list-wide text. TextItemList still reaches into TextItem by the old names, `stringBuffer` and `recordStart`, so it no longer matches the item class and does not build.

TextItemList should use the item's current field names throughout. Its behaviour must not change at all: the same length accounting, space insertion, forward and backward word and plain searches, substring extraction and first/last text access. Callers depend on the exact indexes these return.

TextItemList reads two TextItem fields directly all over the file. It reads the item's text builder for its length, its last character, searching and substrings. It reads the item's record start offset to convert between list-wide indexes and item-local ones. These reads appear in several places. When an item is added, its stored text length goes into the running total. The space-insertion check looks at whether the last character is a blank. The forward search uses `indexOfWord` or the builder's `indexOf` and adds the offset back. The backward search uses `lastIndexOfWord` or `StringUtility.lastIndexOf` and then each earlier item's `lastIndexOfWord` or `lastIndexOf`. The substring extraction subtracts the offset and takes `substring(start, end + 1)`. Finally, the accessors for the first and last item hand back the builder itself.

The need comes from TextItem: its fields are being renamed to `text` and `recordIndex`. Every direct access here has to follow, or this class stops compiling. There is no other problem to fix. The job is a faithful rename with no change in meaning.

I could instead put getters on TextItem and route everything through them, the way `getRecordEnd()` is already a method. That would widen the change and alter a class that, in this file, is otherwise used through plain field access. I'll keep direct field access and only swap the names. That way the arithmetic reads exactly as before and any mistake is easy to spot. I also want to check that `getRecordEnd()` in TextItem now computes from the renamed offset and length fields. Several comparisons here rely on it matching `recordIndex` plus the text length.

The delicate spots are the expressions where the field read is tangled with control flow. The space check assigns `lastIndex` inside a short-circuit condition before calling `charAt(lastIndex - 1)`. The forward search has the overflow test `(startIndex + strLength) - 1 > length`. The backward search treats an index of -2 as "whole last item" by starting at the full length and then decrementing. Substring extraction clamps `index` up to the record offset when whole words are allowed. In each of these I only replace the name and leave operators and bounds untouched. The first- and last-text accessors must still return the live builder, not a copy. Callers are documented to see and affect the item's text through it.

Other classes in the package that touch TextItem fields directly probably need the same rename. I'll search for remaining uses of `stringBuffer` and `recordStart` across the project, constructors inside TextItem included. A compile of the package will catch any I miss. One explanatory comment in the forward search still gives its example in terms of `recordStart`. It is only prose, but it is worth rewording so it names the current field.

Tests should pin behaviour, not names. The cases I want covered:
- Adding items accumulates the total length correctly.
- A large vertical jump inserts one space only when the previous item is non-empty and doesn't already end in a blank.
- A forward search returns list-wide indexes across item boundaries, never returns overlapping matches on repeat, and returns -1 past the last item.
- A backward search from -2, and from an index inside or before an item, finds the expected previous match in both word and plain modes.
- Substring extraction returns the inclusive range and null where a non-whole-word range spills outside an item.
- The first- and last-text accessors return a builder whose modification is visible in later searches.